The live room's public screen stays empty of room activity. Every room event type it subscribes to from IM goes to a handler that does nothing: user joins, follows, chat lines, level-ups, gifts, gold bags, game and lucky-gift wins, cherish sync, global gifts, prize wins, daily top-3 anchors, admin changes, battle tops and guard openings. The join-room notice, system message and customer-service guide observers also do nothing. Sending a chat message also needs to line up with the current bean fields, the room-check request parameters and every room type. Viewers should see these lines and their own messages on the public screen again.

Today the view model subscribes to `timRepository.events`, buffers it at 20, and chains an `onStart` plus one `filterInstance` for each `RoomMessage` type it subscribes to. Every one of those lambdas is empty. The chain still collects, but nothing reaches `messageHistory` and no subscription is logged. `observeJoinRoomSysMsg` has the same problem: it launches three child coroutines with empty bodies. So the join notice, the join system message and the CS guide never show.

I don't want to put sixteen message bodies inline in one collector. I'll give each message type its own handler, named after what it handles (`handleUserJoinLiveRoom`, `handleSendGift` and so on). The three join-time observers become their own units: two observer objects built with the view model, plus `observeCsGuide`. `LiveRoomUsersViewModel` is being changed the same way, with its `filterInstance` bodies moving into small handler and collector classes, so both view models will follow one pattern. Handlers that live outside the class need a way in. `replyUserFlow` and `sendImMessage` therefore become `internal`. I'll also add two thin public entry points, one that parses an IM JSON object into a line of a given `msgType` and one that adds a ready-made bean. They delegate to the existing private `parseAndAddMessage` and `addMessage`, so the private history list stays behind those two calls and nothing outside touches it directly.

The send paths move to handler objects too. The emoji check currently emits `emojiUrl` on `anyFlow` in an inline `onEach`. The chat check calls `sendImMessage(roomId, chatBean)` inline for both checking branches. Each of these becomes a handler built with the view model and what it needs (the emoji URL, or the room id and chat bean). The ordering that matters must hold: the IM send and local add run only after the server check succeeds. The handler will probably still call `sendImMessage`. That function keeps its current behaviour, where a failed group send is swallowed inside `runCatching`, so the message is still added locally, and moving it does not change that. I still need to confirm that the emoji handler keeps emitting the URL the way the old lambda did.

The chat-bean `copy` currently passes `mIsAdmin` and `replyUserInfo`. It needs `isAdmin` and `customReplyUserInfoBean`. The `checkRoomMessage` call needs `msg` and `ext` instead of `contentStr` and `contentJson`. Those names have to match the bean and the repository, and I'll check both. `RoomType` now has an `Empty` case, and the `when (roomType)` in the send path has to cover it. For an empty room nothing is checked or sent, so that branch is `Unit`. The same case has to be added to every exhaustive `when` on room type: the full-screen video view, the two online-change handlers, the top online users and host info views, the player and online-user list fragments, and the activity's load-more switch. Each treats it like `null`. The video view also moves from `ViewTreeLifecycleOwner.get` to `findViewTreeLifecycleOwner()`, and it still collects nothing when there is no owner.

Some edge cases stay as they are. If `liveRoomViewModel` or its `timRepository` is null, the subscription coroutine returns early and the screen gets no IM lines. `replyUserFlow` is a `MutableSharedFlow` with no replay. Making it internal lets an outside handler emit a reply target, but one emitted before the screen collects is still lost, so handlers should emit only in response to a user action.

Tests should check these things. Each `RoomMessage` type produces exactly one public-screen line of the expected type. The join notice, system message and CS guide lines appear. A chat message is sent and added only after its check succeeds, and is still added locally when the group send throws. An emoji check failure produces nothing. An `Empty` room type sends nothing and does not crash.